The watch tab's connection label sometimes shows a stale value. A delayed label update that was scheduled earlier can land after a newer connection or background state has been computed and overwrite it. Also, the view model stays registered with the process lifecycle after it is cleared. Stale label updates should no longer override newer state, and a cleared view model should not keep receiving lifecycle callbacks.

The label is derived from a pair of connection status and background flag. Some branches go through a helper that launches a coroutine in viewModelScope, waits delayMillis, and then assigns _connectionState. Nothing keeps a handle on those launches. If the status changes while a delay is pending, the old coroutine still fires later and writes an outdated label over the current one. For example, the app goes to the background, the label becomes NOT_CONNECTED, and then a delayed label from before finishes and replaces it. I'll keep the launched Job in a field and cancel it at the top of the mapping block every time a new pair arrives. That way at most one delayed update is pending, and it always belongs to the latest state. A debounce operator would change how the immediate branches behave, so I'm not using one.

Separately, onCleared already removes the state observer. The view model probably adds itself to ProcessLifecycleOwner, likely for the background flag, so onCleared should also remove it from ProcessLifecycleOwner's lifecycle. A test should push a status that schedules a delayed label, then push the background flag before the delay ends, advance time, and assert the label stays NOT_CONNECTED.